The move-item action and the view-model's sortOrders field use the opaque types I.d0_2 and I.l0_2 for Compose state holders. That makes the code hard to read and hard to type-check against the Compose runtime. They should use the real Compose MutableState type. Behaviour must stay the same.

MoveItemAction keeps the tab as an I.d0_2 and reads playlistViewModel.sortOrders as an I.l0_2. When it swaps the entry at index with the one at target in the order list, it calls getValue and setValue on sortOrders to store the map plus a new Pair(kind, order). These are plainly state holders with getValue/setValue, and the names hide that. Sibling classes are moving their I.d0_2 fields to androidx.compose.runtime.MutableState, and ChannelItemContent moves to Composer and MutableIntState. So I type $tab, the constructor parameter and the local sortOrders as MutableState and import it, rather than adding a wrapper or leaving a cast.

The constructor signature changes, so every caller that builds MoveItemAction has to pass a MutableState. PlaylistViewModel.sortOrders must also be declared as MutableState, or the assignment to the local will not compile; that field still needs a look. The swap logic and the comma-joined persistence under the "order_" plus kind key stay as they are. A test should move an item and check that sortOrders holds the swapped order for that kind.